The bridge carries its own private helper for finding a class's field by type and modifiers, which duplicates the lookup the shared reflection helper already does. Field lookup should live in one place, with the same results and null-on-missing behaviour callers rely on today.

Today fieldFinder() returns a nested FieldFinder whose getFirstFieldOfType walks owner.getDeclaredFields() in order. It returns the first field whose type equals the requested type exactly, whose modifiers contain every bit of required and none of excluded, or null when nothing matches. Reflector.Fields already does this kind of search through findField, which throws NoSuchFieldException. So there are two copies of the rules that can drift apart. I'll add getFirstFieldOfType to Reflector.Fields. It calls findField and turns the exception into null, so callers keep the nullable contract and need no try/catch. fieldFinder() will return new Reflector().fields(), and the nested class and the java.lang.reflect.Field import go.

I still need to check that the arguments I pass to findField really mean "own fields only, exact type, first match". The old loop never looked at superclasses and never matched subtypes, and I must not widen that. The return type changes to Reflector.Fields, so callers of fieldFinder() need a look too. A test should check that for a few required/excluded masks, the new method returns the same field as the old loop. It should also check that it returns null when no field matches, and that it ignores inherited fields and fields of a subtype.